The spline curve type reads its anchor points in three places: when evaluating the curve, when computing a parameter derivative, and once more further down the class. Each place repeats the same loop that fills x positions and heights from the parameter values. Keeping three copies in step is error-prone, since a change to how anchors are stored could easily miss one. I'd like the anchor reading to live in one place, with the curve's behaviour left exactly as it is.

Today the value method, the derivative method and a later method further down the class each allocate `xs` and `ys` of length `pairs`. Each then fills them from `getParameterValue(2 * i)` and `getParameterValue(2 * i + 1)`, so the parameters are interleaved as x then height for each anchor. The loops are identical. The later method goes on to pass the arrays to `sortByX`, and the derivative path perturbs `xs[n / 2]` (and, for odd `n`, builds a unit array) after reading. So all three need fresh, mutable arrays they own. That rules out caching a shared pair of arrays on the instance. A small private helper that fills caller-supplied arrays keeps the allocation at each call site and keeps the in-place edits local.

I considered having the helper allocate and return the arrays. Java makes returning two arrays awkward without a holder type, and passing them in is simpler. The helper takes `xs` and `ys` and loops to `pairs`, matching the existing bound. Nothing else in the file should need to change, because the order of reads and the indices stay the same. No change in behaviour is intended. The existing tests that check spline values and finite-difference derivatives against known anchors should pass unchanged. A test worth keeping, or adding, fixes the derivative for both even and odd `n` against a direct evaluation, so any slip in the interleaving would show up.